On ConfigDetailActivity, tapping the apply button opens a status dialog that runs a timed sequence. If the screen is closed while that dialog is up, the dialog should go away with it. It also should not go on updating its text afterwards, because that work acts on a screen that no longer exists.

Today, tapping btnApply on ConfigDetailActivity shows a dialog whose tvStatus text changes on a delayed main-looper schedule. Nothing ties that dialog or its pending callbacks to the activity lifecycle. If the activity is destroyed mid-sequence, the dialog probably leaks a window and the delayed steps still fire against it. The same pattern appears elsewhere: ConfigTab's loading dialog across recreate, and a file dialog restored after rotation. So I am treating this as one lifecycle fix spread across several screens, not a single patch.

In the activity, I want to dismiss the dialog and cancel the queued callbacks when it is destroyed. That way tvStatus keeps its starting label, "一键应用", instead of advancing. Dismissing alone would not be enough, because the callbacks would still rewrite the text.

The test clicks apply, then runs pause, stop and destroy. It asserts the dialog is no longer showing. It then idles the looper for 2300 ms, probably longer than the whole sequence, and asserts the label is unchanged.